The activities and fragments that launch the login, account creation, PIN, SIM and two-step verification screens identify those screens and their outcomes with bare numbers such as 1, 9, 15, 197, 11, 51 and 101. These are repeated by hand in each caller and each result handler. A reader cannot tell what a number means without tracing it, and a typo or a drifting value would quietly break a flow. Every screen should refer to these request and result codes by shared, descriptive names, with the values and behaviour left exactly as they are now.

In the upgrade activity, onActivityResult branches on literal request codes. Code 9 is the PIN screen. On result 51 it reads "DATA_HOLDER" and calls performProcessTransactionUpgradeRequest. On results 52 and 53 it calls navigateToCollectMin, but only while esn_entry_layout is not visible. Code 15 repeats that pattern with results 101, 102 and 103. Code 1 goes to onActivityResultR02. Code 197 continues with performValidateUpgradeDataRequest only on result 198 and otherwise finishes. The calls that start these screens pass the same literals: 9 for the PIN screen and 197 for the two-step screen. Other screens repeat the same numbers. The activation flow control activity handles login results 11, 12 and 13 and account-creation results 81, 82 and 83 under request codes 1 and 2. The BYOP processing activity starts the SIM screen with 15 and the login screen with 1. It also uses 11 as a request code for account creation, while 11 is the login success result elsewhere.

The cause is plain. The contract between a launcher and its result handler lives only in matching integers across files, and the comments are the only thing explaining them. Reusing 11 in two roles makes this worse. It is harmless, because request and result codes are compared in separate places, but it is easy to misread.

I'll move every code into one shared class in the common UI package, ConstantsUILib, so all modules can import it. Names follow the screen and outcome: LOGIN_REQUEST, LOGIN_REQUEST_ALTERNATE, LOGIN_SUCCESS, LOGIN_FAILURE, LOGIN_CANCEL, the CREATE_ACCOUNT_* set, COLLECT_PIN_*, COLLECT_SIM_*, and the two TWO_STEP_VERIFICATION_UPGRADE_ACTIVITY_* codes. I considered per-activity private constants, but the numbers cross activity boundaries. The SIM screen is started from BYOP and its results are checked here, so local copies would bring back the drift problem. An enum is also a poor fit, because startActivityForResult and onActivityResult take plain ints and every call site would need conversions.

The values must stay exactly as they are. That means LOGIN_SUCCESS and CREATE_ACCOUNT_REQUEST can both be 11, and I must not "fix" that by renumbering, because the screens on the other side may set these results themselves. The request code 15 branch stays even though this class never starts code 15, according to its comment. The branches for 52/53 and 102/103 keep their esn_entry_layout visibility condition untouched. Whether those branches can ever run deserves its own look, but this change only swaps names for values. The comments that cite raw numbers still read correctly and help map old values to the new names.

Beyond this file, the same substitution is needed in the activation flow control activity, the BYOP processing activity and the group summary fragment. That covers both the startActivityForResult calls and the result checks, each with a new import. Other screens that set these result codes, or start these requests, probably use literals too and still need a search so that nothing is left behind. It will also be worth checking whether some of these names already exist elsewhere in the project, to avoid two sources of truth.

A test should pin each constant to its old number: 1, 2, 9, 11 to 13, 15, 51 to 53, 81 to 83, 101 to 103, 197 and 198. It should also drive the upgrade activity's onActivityResult. The PIN request with COLLECT_PIN_SUCCESS should reach the process-transaction request. The two-step request with the responded code should validate. Any other result for the two-step request should finish the activity.